The broadcast methods on ThemeManager have lifecycle-style names (resumeAll, pauseAll, stopAll) that have nothing to do with the callbacks they fire. Each one really reports a layout, groups or apps change. Callers such as the settings screen can't tell which event they are sending. The names should say the event.

Right now resumeAll loops over the registered AppListCallback items and calls onLayoutChanged. pauseAll calls onGroupsChanged and stopAll calls onAppsChanged, and each loop skips null entries. The doc comment even admits that the names don't match the callbacks. That is a trap: in AdvanceSettingFragment, toggling one-column calls resumeAll, toggling show-label calls pauseAll, and reloading the icon pack calls stopAll. None of those calls tells you what gets refreshed. A lookup table in the comment or at the call sites would only paper over the mismatch, so I'm renaming each method to match its callback instead.

This is a rename only. Each method keeps the same body and still fires the same callback, so behaviour doesn't change. I'll update the doc comment and all three calls in AdvanceSettingFragment. Any other callers of the old names still need a search. A test should check that each notify method reaches only its matching callback and skips null entries.